Two comments in DiagnosisChildProducer point readers to companion files under a hard-coded directory path. That path is probably out of date or set to change. The comments should name the files without a directory, so they stay accurate wherever the files end up.

Inside the `when` in DiagnosisChildProducer, two comments explain why certain kinds have no branch. Kinds 8 and 28 are built by nothing. Kinds from 29 on are kotlinx.serialization internals, and the `else` branch returns null for them. Both comments name a companion file by a full path under an app directory, and that path is the problem: if the files move, the comments send readers to the wrong place. I still need to confirm where DiagnosisChildProducerOlderScreensLibraryInlines.kt and DiagnosisChildProducerLibraryInlines.kt end up.

I'll keep the bare file names rather than write in a new directory, because names are enough to find the files by search and will not go stale on the next move. I'll keep the wording "out of the build" and "nothing in the app builds them" as it is. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. I should grep for any other references to the old path.